The preference widgets read their XML attributes through a separate AppResources styleable holder and hard-coded numeric positions. If the declared attribute order changes or attributes are added, widgets silently read the wrong values. Attribute reading should follow the styleable declarations directly.

Right now SingleChoicePreferenceView gets its TypedArray from AppResources.Styleable.SingleChoicePreferenceView. It then pulls items, messageItems and defaultIndex from positions 0, 1 and 2. Those numbers only stay right as long as the array order matches the declare-styleable order, and nothing enforces that. The other preference views have the same pattern: PreferenceView, SwitchPreferenceView and SeekBarPreferenceView each rely on comments listing the order. The fix is to use R.styleable.SingleChoicePreferenceView and the generated index constants such as SingleChoicePreferenceView_items, so aapt keeps the array and its indexes in step. I could also keep AppResources and add named index constants there, but that just keeps a second copy of what R already generates.

Behaviour should not change. A missing items attribute still yields null, and select() still throws until setItems is called. defaultIndex still defaults to 0, and the array is still recycled. AppResources can probably be removed once no view references it, but that still needs a check. A test should inflate each view from XML with every attribute set and confirm that each field gets the right value.